PaymentRefreshCoordinator still declares its card, account and family-score dependencies with the old interactor types. The rest of the payment wiring now supplies repository and cache-manager types instead. The coordinator should accept the types the graph actually provides, so it compiles and wires up again.

Today PaymentRefreshCoordinator takes BusinessCardsInteractor, BankCardsInteractor, PersonalAccountInteractor and FamilyScoreInteractor next to PaymentsInteractor. The code around it has moved on. PaymentViewModelFactory now casts its providers to CardCacheRepository, PaymentsRepository, PaymentCacheManager and RatingsRepository for the same slots. ChatNotifier's factory likewise uses PaymentCacheManager and RatingsRepository. So the coordinator's declared types no longer match what it will be handed. I retype the four parameters to those same types, slot for slot. I keep the parameter names, even though they still say "interactor", so that callers using named arguments don't break. Renaming them is separate cleanup.

The SBER_SPASIBO branch is a bare reference to BankCardsInteractor.Companion, and its purpose is unclear. It names the old type, so it has to point at PaymentsRepository.Companion to keep compiling. I'm not changing what it does. I still need to check whether PaymentsRepository actually declares a companion object. The account refresh still fires when either firstPaymentType or secondaryType is ACCOUNT. A test should build the coordinator with the new types and pin that rule for both legs.